The compiler test that turns the example BML document into timed BML copies the same steps that BMLWindow's main method runs before it compiles: strip the tags, set the plain text and SSML, record the sentence frame, parse and compile. The two copies can drift apart. The test should run exactly the path the window uses, and it should fail clearly when the document is not well-formed.

Today main in BMLWindow does the whole job inline. It calls removeXMLTags on the content, feeds the result through removeSpecialCharactersForSmartBody and removeSpecialCasesForSmartBody into setPlainText and setSsml, and adds a SentenceFrame built from args[1] and args[2]. It then converts the content to a Document. If that is null it prints that args[0] is not well-formed XML and exits; otherwise it calls compile. BMLCompilerTest repeats those steps by hand with "greeting" and "SD", and it passes the parse result straight to compile with no null check. I want one public static helper on BMLWindow that takes the compiler, the content, the intention and the strategy. It returns false when the document does not parse and true after compiling. main keeps its message and exit on false, and the test can assert on the result.

The order has to stay the same. Plain text, SSML and the sentence frame are set before parsing, as now, so a malformed document still leaves those fields set, just as it does today. I keep System.exit in main, not in the helper, so tests never kill the JVM. The helper declares throws Exception, which lets the test keep its existing signature. The test should assert that the helper returns true for BML/example.xml and then check the words in getBML as it already does.